Several client-side tests pass without proving what they claim. The dismiss-key test only checks that the binding is G and posts a press. It never checks that anything reaches the server, so it cannot catch a message sent on the wrong key, sent on release, or sent while a GUI is open. The pouch test closes the screen with Escape but never reopens the pouch to see whether its contents survived. The gas-particle test builds the particle straight from the engine instead of spawning it through the world. I want these tests to fail when the real behaviour breaks.

Today `dismissKeySendsItsMessageToTheServer` checks two things. It asserts that `BeastsnbossesModKeyMappings.DISMISS` is bound to `GLFW_KEY_G`, and it posts one `KeyInputEvent` for a G press. Nothing after that is asserted. A handler that ignores the key, fires on every key, or fires while a menu is open would still pass. The binding check also only tests configuration, not behaviour. So I will drop the key-mapping import and test what the player actually sees: exactly one dismiss message reaches the server, and only for the right input.

To observe that, I read the deliveries recorded on `BeastsnbossesMod.PACKET_HANDLER`. Each `SimpleChannel.Delivery` exposes the message and its context. I still need to check that the test-side channel records deliveries this way and that the list can be cleared between tests, so I clear it at the start. The negative cases come first. A press of H and a release of G must both leave the list empty. Then a G press must produce exactly one delivery. It must be a `DismissMessage`, its context sender must be `player`, and `getPacketHandled()` must be true, which shows the server-side handler really ran. Last, I open a GUI and press G again. The count must stay at one, because the key should do nothing while a screen is up. I open the GUI by using an Atraxic pouch, which is convenient, and I assert that `minecraft.f_91080_` is non-null first. That way the test cannot pass just because no screen opened.

The pouch test currently ends after Escape, with both the client screen and `player.f_36096_` cleared. That proves the screen closes, but not that the pouch kept what was put in it. I use the pouch again and assert that slot 3 of the reopened menu holds `Items.f_42500_`. That item should be whatever the earlier part of the test placed there, which I need to confirm. This catches a pouch that forgets its contents on close.

For the gas particle, `engine.m_107370_` calls the engine directly and returns a plain `Particle`. That skips the route the game really uses, where the level's add-particle call reaches the engine through the registered provider. I spawn it with `minecraft.f_91074_.f_19853_.m_7106_` instead. Then I take the last entry of `engine.particles` and cast it to `AtroxicGasParticle`. The cast is an assertion in itself: if the provider is missing or makes the wrong class, the test fails. This depends on `particles` being reachable from the test, which I still need to verify. The lifetime and spin checks after it stay as they are, so the test still pins down a first-tick roll of 0.1 and the sixty-tick life.

In the food and effects tests that change alongside this, eating goes through a shared `eat` helper. The raw-meat test now covers the bone ending up in a free inventory slot, dropped as an item entity when the inventory is full, or left in hand. The glove test now fires through real release-using with a set facing. I keep this file's tests consistent with that approach: drive the game through its real entry points rather than calling internals.

The key edge cases are these. Wrong key and key release must send nothing. An open screen must suppress the message. The sender must be the acting player. A stale delivery list must not leak between tests. Asserting the exact count after each step, rather than just "not empty", keeps a duplicate send from slipping through.